The framework's network subscriber base class is named ApiSubcriber, which is a misspelling. Every caller that handles API responses has to repeat that typo. The class should be spelled ApiSubscriber everywhere, so the name reads correctly and shows up when people search for it.

MainPagePresent subscribes to the account query with an anonymous ApiSubcriber and overrides onFailure with a NetError. The same misspelled name is used in the banner view, the login, order, feedback, channel and boutique presenters, and FeatureMasterFragment. The cause is a single typo in the class name inside com.belrivo.framework.net, and every caller has copied it. I will rename the class itself rather than add a correctly spelled subclass or alias. An alias would leave two names for one thing and keep the typo alive.

The rename is mechanical. I change the import and the anonymous subclass at each call site and leave the generic types, the transformer, scheduler and lifecycle composition, and the onFailure bodies as they are. The class file in the framework module probably has to be renamed too. Any leftover reference, for example in other modules or ProGuard rules, still needs a search. A clean compile is the real test: any reference to the old name left behind will fail to build.